The class GdiDataTransfer$DataDownloadRequest in the Garmin proto package does not compile. It names the protobuf-lite nested types for the method dispatch and the default parser with a dollar-sign form that Java source cannot resolve. The data-download request message should build and parse like the other Gdi message classes, so that Garmin data transfer code can use it.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if they were top-level types. They are nested types, so javac cannot find them. That breaks the signature of dynamicMethod and the lazy, double-checked creation of PARSER inside the synchronized block. The fix is to import the outer GeneratedMessageLite and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser with dotted names. The sibling GdiDeviceMessages and GdiLaunchMonitor classes get the same treatment. Imports of the same type that end up repeated are legal in Java, just redundant.

Unlike those siblings, this class needs to resolve GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. The class also extends GeneratedMessageLite, so the change affects its superclass as well. I still need to confirm that the project's GeneratedMessageLite declares the MethodToInvoke enum with the ordinals the switch expects, and a DefaultInstanceBasedParser whose type works with the Parser type used for PARSER. The remaining com.google.protobuf imports (ByteString, CodedInputStream, Parser and others) must also line up with it. A test should check that the class compiles, that dynamicMethod hands back a single non-null parser across calls, and that a DataDownloadRequest survives a serialize-then-parse round trip.